The chess screen code is hard to read and hard to adapt because it relies on magic numbers. Clip resets, full-screen fills, the dimming overlay, the soft-key position and the starting girl position all hard-code a 240×320 screen instead of using the canvas dimensions. Fonts are requested with bare integers. The panel background helper has a meaningless name and a colour formula that is needlessly obscure. There is also a wasted array allocation and a misleading comment about opponent rows. Clean these up so the code says what it means, with no visible change in behaviour.

The screen code repeats the literal pair 240 and 320 wherever it means "the whole screen". Examples are the clip reset after an image draw, the full-screen clear in the default paint branch, the pause bars, the tinted overlay behind the result dialogs, the busy bar fill, the gallery clip rectangles, the right soft-key x position and the initial girlY. ChessCanvas already exposes screenWidth and screenHeight, and other parts of this file use them for centring, so the literals are redundant. I replace each of them with the matching field. The program should only look the same if those fields really hold 240 and 320, so I check their values before relying on that. I leave other numbers alone where they are layout coordinates rather than screen size: the 299 soft-key row, the 260 clip heights, the 120 centre in the pause text, the *320/220 scaling and the 239 in the busy bar's drawRect. Converting those would need their own reasoning about what each one means.

Font.getFont(0, 0, 8) shows up in several places, including the default font in ChessCanvas. Those integers are the values of FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so spelling the constants out changes nothing at runtime and makes the intent readable. The bold menu call with (0, 1, 8) can wait. In the same spirit, keyPressed in the canvas swaps 48, 57, 42 and 35 for KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND.

drawStripes2 fills a rectangle line by line with a colour that changes per row, and both the result dialog and the profile screen use it as their panel background. The colour update is ((color & 0) >>> 32) - row - 1 << 32. Here color & 0 is always zero. Java masks int shift distances to five bits, so both the >>> 32 and the << 32 are shifts by zero. The whole expression is therefore just -row - 1. I write it that way so nobody has to puzzle out shift semantics. I also rename the method to fillPanel, because "stripes2" says nothing about its role. Its first row still uses colour 0 and each later row takes the negative of its row index. The call sites in drawResultDialog and drawProfile have to follow the rename, and I will search for any other caller before renaming.

In loadMoveList, endgameText is first set to a new three-element array and then immediately overwritten by board.readStrings. A comment even admits that the array is discarded. I drop both the allocation and the comment. The comment on the level > 7 branch says it "shows 8 pages with the cursor on row 7". That misdescribes what the code sets: opponentFaceRow becomes 8, the last opponent, and cursorRow2 becomes 7. I reword it to say exactly that.

I considered going further and deriving every coordinate from the screen size. That would be a layout change, not a cleanup, and it risks moving art that is drawn for a fixed resolution. Keeping this pass strictly behaviour-preserving makes it easy to review.

For verification, a rendering check should confirm that the result and profile panels produce the same per-row colours as before, starting at 0 then -1, -2 and so on, and that the pause screen, the overlays and the right soft key land in the same pixels. Key handling for the digits, '*' and '#' should still bypass the game-action mapping. The endgame message text should still load for every level, including levels above playerIds[1] and above 7.